The test users created for the "My" tab tests sign up in the 440300/440305/C1001 community. The tests now need those users to belong to 广州市天河区珠江新城社区, so that what the tab shows for a fresh user lines up with the expected data and stays consistent across tests.

MyTabTestCase.freshUser() picks a random phone number starting with "1370000". It asks for a registration SMS via vc.send.reg, reads the code back from the stub, and calls user.reg_login. The call carries cityId 440300, districtId 440305 and commuId C1001. Every test that builds on this base class inherits that community. I want the fresh user placed in 广州市天河区珠江新城社区 instead, so I set cityId 440100, districtId 440106 and commuId C2001. I also update the Javadoc to name the community, so readers know what location the user has.

I am changing the shared helper rather than overriding the ids in each test. That keeps a single source of truth. Next I need to check that the server stub knows C2001 and maps it under 440106/440100. Any assertions in subclasses that expect the old community's name or values probably need updating too. A test should confirm that the registered user's profile reports this Guangzhou community.